On the local article list screen, rows added in the background can fail to show up, because the list is only redrawn and its adapter is never told about them. Separately, when a download request fails, the progress dialog stays on screen and blocks the user. Both should be fixed.

The static handler in LocalArticleListFragment handles each message by calling listView.invalidateViews(). That redraws the existing rows, but the adapter is never told that the backing data has grown, so the ListView may keep an old count and never show new rows. I'll have handleMessage call notifyDataSetChanged() on listView.getAdapter() before invalidating. The adapter is probably an ArrayAdapter subclass, so a wildcard ArrayAdapter cast is enough and needs the import. This still assumes listView is assigned before any message is posted.

The AsyncTask shows a Dialog. When a request fails, the task is cancelled, which means onPostExecute is skipped and the dialog is never dismissed. Overriding onCancelled() to call Dialog.dismiss() closes it on that path. The sibling list fragments have the same handler and task, so they need the same two fixes. A test should check two things: a row added after a posted message appears in the list, and the dialog is gone after a cancelled request.